The HTTP callback type is moving out of the `api` package into `app.api`, where the endpoint constants already live. StrategyDetailActivity still imports and subclasses the old `api.ApiCallback` in `loadDetail`. It has to use the relocated type so it keeps compiling alongside the other screens and callbacks being moved.

`loadDetail` calls `GameApi.getInstance().getStrategyDetail(basicActivity, strategyId, isStrategyInfo, ...)` with an anonymous `ApiCallback<JBeanStrategyDetail>` that overrides `onOk`. The callback base class is being consolidated under `app.api`, and `GameApi`'s signatures probably now take that type, as `UcGameApi.fetchGameData` does. Once that happens, this file stops compiling until the anonymous class extends the new type. The fix is to swap the import to `app.api.HttpCallback` and change the anonymous class's supertype. The `onOk` body and any other overrides stay as they are.

A type alias or a leftover `ApiCallback` subclass could avoid touching every caller. I'd rather not, because keeping two names for the same thing is what this consolidation is meant to end. I still need to check that `HttpCallback` declares the same abstract methods with the same signatures, so the `@Override` annotations hold. I also need to check that no other code in this class still refers to `ApiCallback`. There is no behavioural change to test. A clean compile and opening a strategy detail are enough to confirm it.